Word records read back from the database have broken English, Han and creation-date values: these text columns come back as numbers instead of their stored text. One table's schema also needs to store a dictionary's name as text, not an integer dictionary id.

The row-building loop puts each column into a HashMap, but it reads COL_ENG, COL_HAN and COL_CREATE_DATE with cur.getInt even though those columns hold text. At least COL_ENG and COL_HAN are created as TEXT. With SQLite, getInt on a non-numeric string usually gives 0 or a truncated number, so callers get useless values under those keys. Reading them with getString fixes this. _ID and COL_DIC_ID are integer keys and keep using getInt.

The CREATE TABLE statement further down defines COL_DIC_ID as INTEGER. For this table I want a literal dic_name TEXT column instead, so rows refer to a dictionary by its name. I'm writing the column name as a literal because no constant for it is in use here. Existing installs keep the old schema unless an upgrade path recreates or alters the table, so that, and any insert or query that still uses COL_DIC_ID on this table, still need a look. A test should insert a word with text values and check that the map returns the same strings.